The app label cache never notices apps being installed or removed, even while its receiver is registered, so names go stale until the next full refresh. Labels should stay current between register and unregister. The cache also needs to be usable outside its module.

Today `AppLabelCache` registers its receiver with an `IntentFilter` listing `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_FULLY_REMOVED`, but it sets no data scheme. Package broadcasts carry a `package:` data URI. A filter with no schemes only matches intents that carry no data, so none of these broadcasts reach the receiver, and `labels` only changes on `refresh`. Adding the `package` scheme to the filter is the fix. Calling `refresh` on every lookup would also hide the problem, but it would rescan all packages each time and make the receiver pointless.

The register/unregister pairing and its comment stay as they are. A package update probably arrives as a remove followed by an add, so the receiver's handling of that sequence still needs a look. I'm also dropping `internal` so other modules can use the class; I should check that nothing depends on it staying hidden.

A test should register the cache and deliver a package-added broadcast with a `package:` URI, then check that the label appears. A removed broadcast should drop it, and after unregister no further updates should happen.